When saving a reverse proxy configuration fails, the existing configuration is deleted and the proxy is left stopped. Editing a config whose new rows fail to build while processing the request loses the old config entirely, and the admin ends up with neither version and a dead proxy. A failed save in the port-based save path likewise leaves those servers down. A failed save should leave the previous configuration in place and the affected proxy servers running, so an error does not cause an outage.

In saveConfig, once validation passes and the config carries a CONFIG_ID, the code deletes the matching ADSReverseProxyConfig rows straight away. Only after that does it build a fresh WritableDataObject: the config row, the product config rows and the rest. Anything thrown while building those rows lands in the catch, but by then the old rows are already gone. The catch only sets STATUS to ERROR with the save_error message, so nothing brings the proxy back. The server for that config was probably stopped earlier in the flow, which would explain why the proxy stays down.

I will move the delete so it runs just before CommonUtil.getPersistence().update(dataObject). Row building then fails while the old rows are still untouched. This does not make the delete and the update one atomic step. A failure inside update itself can still leave the config deleted, so that window still needs a look. In the catch, when a CONFIG_ID is present, I call startServer with that id and true. I wrap that call in its own try and log any failure at INFO, so a restart error cannot hide the original save error or change the returned result. The meaning of the boolean argument should be checked, but it probably forces a start.

The port-based save method further down has the same gap. Its catch should call startPortBasedServers() so those servers come back up. A test should make row building fail for an existing CONFIG_ID and check three things: the original rows still exist, the server is restarted, and STATUS is ERROR. A second test should show that a failing restart is only logged.